The audio receiver thread does not stop cleanly when the audio stream ends or fails. After it logs "EOF on audio stream - quitting" it keeps going instead of quitting, and the accepted socket is never closed. The listening port is also open on every network interface, but only local connections are expected. The thread should end and release its connection on EOF or error, and should listen on the local machine only.

Right now the run method accepts a single connection from serverSocket into a local Socket and reads audio in a loop. The EOFException and generic Exception handlers inside that loop only log or print the stack trace and then fall through. So despite the "quitting" message the loop carries on, probably re-reading a dead stream over and over. Nothing ever closes the accepted socket either. I will return from both inner handlers and add a finally block on the outer try that closes the socket if it is non-null. Any IOException from close gets printed and not rethrown. For the finally block to see the socket, it has to live outside the try. I plan to assign the accepted connection to a socket field instead of a new local, so I need to check that the class declares such a field or add one. The SDL's stopped flag is written and read from different threads, so I am marking it volatile so changes are seen.

The server socket is currently created with new ServerSocket(0), which binds to all addresses. I will keep the ephemeral port and the default backlog (passing 0) but bind to InetAddress.getLoopbackAddress(), because the peer is only ever local. A test should check that EOF ends the thread with the socket closed, and that the listener is bound to the loopback address.